WearCalendarCard no longer compiles against the reworked shared code. HttpCallback is now an interface rather than a class, BaseInfoDialog seems to expose its labels and listener as properties, and card content entries can apparently be null. The card should build again and keep its current behaviour: showing entries, the base-info dialog, and deleting an outfit.

The card relies on three outside APIs. In setData it takes data.content, returns early if that is null, and otherwise treats every element as non-null. showBaseInfoDialog configures the dialog through setCancel, setConfirm and setClickListener. delete subclasses HttpCallback<Any> with a constructor call. The other callers now implement HttpCallback and FFHttpCallback without parentheses, so those types are interfaces and the constructor call has to go. The dialog probably now declares cancel, confirm and clickListener as Kotlin properties, so I assign them directly rather than keep Java-style setters. The content list's element type is probably nullable now.

For content, I filter out the nulls rather than add null checks at each index. The button and text indexing can then stay as it is. A null list still returns early and leaves the previous state untouched. One edge case: a list made only of nulls becomes empty and falls through the isNotEmpty check, so nothing new is shown. Another is that a null entry moves the entries after it to earlier buttons. A test should check that a list with nulls mixed in shows the non-null entries in order. It should also check that a successful delete still calls updateMain and then showImgOptionDialog.